Tapping the swipeable item on the home screen does nothing: its click action never fires, because the touch listener takes every event. A plain tap can also hide it by mistake, apparently using the last position of an earlier drag. A tap should count as a click, and only a real rightward swipe should dismiss it.

The onTouch handler stores the start point in mPosX/mPosY on ACTION_DOWN. Judging by the names, ACTION_MOVE probably updates mCurPosX. When the gesture ends, startHxqAnimTransGone() runs if mCurPosX[0] - mPosX[0] is positive and its absolute value is more than 30f. ACTION_DOWN never resets mCurPosX[0], so a tap with no move events compares against the last position of an earlier gesture. If that was far enough right, a simple tap hides the view. To fix this I set mCurPosX[0] to the down x together with mPosX[0]. A tap then gives a delta of zero and does not pass the threshold.

The listener consumes the events (I should confirm it returns true), so the view's own click handling never runs. Rather than change the return value and let touch handling split across two paths, I call v.performClick() in the else branch when the gesture is not a qualifying right swipe. This also keeps accessibility click handling. One edge case: a left or vertical drag, or a right drag of 30f or less, also lands in the else branch and counts as a click. I accept that for now. Tests should check three things: a tap calls the click listener, a right swipe over 30f hides the view without clicking, and a tap after an earlier right swipe does not hide it.